The self-declared meter reading screen is out of step with the rest of the app. Other screens already fetch the login token from the shared session code. Here the reading screen still uses the old token helper and an outdated name for the photo callback. Its four counter fields (peak, normal, low, total) also go through the general digit normalizer, which is meant for text such as ID and mobile numbers, not numeric readings. The screen should build with the current session and photo APIs, and readings should be sent as proper numbers.

Today submitReading fills meterReadCall from the peak, normal, low and total edit fields through ActivityOptionsHelper.normalizeNumber. When the network is available it gets the token from TokenHelper.getToken. The class also implements TakePhotoCallback with an empty onTakePhoto. The service screens, such as the request and consumption click listeners, already get the token from auth.SessionHelper. If the callback interface now declares onTakePhotoRequested, this screen no longer compiles, because its empty override names a method the interface no longer has.

I will keep the change small. I swap the import and call the session helper's getAuthToken in the same place, rename the override to match the interface, and switch the four reading setters to ActivityOptionsHelper.parseNumber. I am not replacing normalizeNumber everywhere. RequestClickListener still uses it for the national card ID and mobile number, and those must stay as digit strings, so only the readings change. Whatever parseNumber returns has to match what setPeak, setNormal, setLow and setTotal accept, so I need to check those setter types. I also need to see how it behaves with empty input, surrounding spaces and non-Latin digits. The click listener's filled check blocks empty fields before submitReading runs. The total field is only checked when it is visible, so a hidden, empty total can still reach parseNumber.

Tests should cover readings typed in Persian digits, with surrounding whitespace, and an empty hidden total, and check the values set on meterReadCall. They should also confirm that the token handed to the request matches what the session helper returns, and that the class still satisfies TakePhotoCallback.